Sharing a picture to Tencent or Sina Weibo from ShareActivity deletes the picture's file on disk once the image has loaded. A user who shares a picture from their collection then loses that collected file. Sharing should leave the source file untouched.

In ShareActivity, the onLoadingComplete callback builds a File from mUri and deletes it before it stores the bitmap in mShareBitmap. The comment there says the bitmap is then the only copy the screen holds. That made sense for temporary files. But mUri can also be the path of a collected picture handed over by the share chooser dialog, so sharing a favourite destroys it. The bitmap is all the screen needs after loading, so the file does not have to go. I'll drop the deletion and the java.io.File import with it. I won't try to tell temporary files from collected ones, because callers don't mark the difference.

SendToWXActivity deletes the file the same way, so it needs the same fix. ChangeHairFragment's comment explains its share.png cache copy as a guard against that deletion. That comment should now say the file is just overwritten on the next share. A test should share a collected picture through the Tencent Weibo button, send it, and then assert that the file at that path still exists. A similar existence check belongs after the WeChat share.